The request getters in RechargeSsRequest (getPan, getTransAmount, getOrderNo, getSystemId) each cast the field-map value to String by hand. The same cast is repeated across many pipeline and request classes. We want these getters to read cleanly with no explicit casts, while still returning String.

Today each getter calls super.getFieldValue with a field key and casts the Object result to String. The casts are noise and repeat across every request, response and pipeline class: PanquerySsRequest, RechargeRequest, PointCriteria, SalePage, PointPage and others. The cause is probably that the base accessor returns a plain Object. If getFieldValue infers its return type from the call site, the casts can go. A per-class typed helper would only scatter the problem further, so I'd rather make the one shared change in the base and then drop the casts everywhere. I'll confirm that both BaseRequest and BasePipeline route through that accessor.

The behaviour should not change. The conversion still happens, only now implicitly at the return. A non-String value in the backing map still fails with ClassCastException, and the PointCriteria comment needs rewording so it no longer mentions a cast. A test should check that each setter/getter pair round-trips a String, that an unset field still reads as whatever getFieldValue returns for a missing key, and that a non-String stored value still throws ClassCastException.